On the Restore screen, the user searches for backups with the "Downloads" box either ticked or not, then picks a file from the list. If the box is toggled after the list is built but before the restore is confirmed, the restore looks for the chosen file in the other folder. It then fails with an error, or it restores a different file that has the same name. The restore should always read from the folder the list came from. When a restore fails partway, the files it opened should also not be left open.

Right now restore_data rebuilds the source path by reading restChkDownload again at the moment of restore. The comment even admits that the box "must still match the one used to build the list." setList reads the same checkbox when it picks mRootNode. Those are two separate reads of mutable UI state, so ticking or unticking the box between search and confirm splits them apart. resdata holds only the file name, not the folder, so restore_data has no way to recover the right directory.

The simplest fix is to capture the choice at the moment the list is built. I'll add a listDownload field, assign it in setList right where the checkbox is read, and have restore_data branch on that field instead of on the checkbox. I considered storing the full path in resdata instead, but resdata is set elsewhere by the list's click handling, and that code would need checking and changing too. A single boolean that sits next to resdata keeps the change local. The field defaults to false, which matches an unticked box. restore_data is only reached after a list row is picked, so setList will have run by then.

While I'm here, myInput and myOutput are declared inside the try, so the IOException path cannot close them. A failed read or write leaves the database file handle open. I'll hoist both to null-initialised locals and close them in the catch, swallowing any second IOException. The test should build the list from the default folder, tick Downloads without searching again, confirm the first row, and expect "Restore data completed" along with the restored data.